The picture viewer misbehaves at its edges. Opening it when the app's folder holds no picture, or cannot be listed, can crash it. Opening it with a remembered selection past the last picture, for example after pictures were removed, points the pager at a page that does not exist. Deleting the last picture leaves the viewer open on an empty pager. Instead, the viewer should close with a "No picture" message when nothing is left to show, and it should show the last picture when the selection is out of range. Users should never land on a blank or broken screen.

Today onCreate replaces listImage with whatever loadfileSD returns. That is null when the folder cannot be listed, and it can also be empty. The code then builds the pager and calls setCurrentItem with positionImageSelected, which comes from the "positionAllImage" extra or the camera path and is never checked against the list size. So an empty or null list and a stale index both reach the pager and the counter unchecked. In the delete handler, when the list becomes empty the code shows "No picture", clears the stored path with SaveShare.addPath and returns. The viewer stays up with nothing behind it.

For the empty start I plan to check right after loadfileSD. I show the same "No picture" toast, call finish() and return before the pager is touched, since there is nothing to set up or tear down yet. For the stale index, clamping with Math.min against listImage.size() - 1 just before setCurrentItem is gentler than refusing to open. The user still sees a picture, and the last one is the natural neighbour of an index that ran off the end. For the last delete, calling onBackPressed after clearing the path closes the viewer the same way the back button does, which keeps that path consistent with normal exit. While in the delete handler, I also want to stop reporting "Delete completed" when the file still exists afterwards, and to return without dropping the entry from the list.

The tests should pin down three things. First, opening with an empty folder leaves the activity finishing. Second, opening at position 5 with two pictures shows "2/2". Third, the existing test that deletes both pictures should now also assert that the activity is finishing, after the toast, the cleared path and the empty list it already checks. The first two fit in one test, because writing two pictures after the empty open exercises the clamp on the same fixture.